ColorUtil2.handleMenuAction reads the cached menu entry by the usual menu-entry names: opcode, identifier, option, target, param0, param1, item id and world view id. WidgetDefinition, which holds that cache, does not expose those names. The entry's fields should be readable under them, so the menu-action path works as written.

LazyValue.copyNpcState builds a fresh WidgetDefinition in ClientUtils.sceneCache and fills its fields from one row of client.menu. The opcode goes into height, arg2 into width, arg0 into speed, arg1 into tier, arg3 into depth, arg4 into offset, actions into label and targets into name. Those fields only make sense as widget geometry. Code that treats the object as a menu entry wants the menu names instead. I'll add thin getters, such as getOpcode over getHeight and getParam0 over getSpeed, that return the existing accessors. I won't rename the fields, because the rest of the widget code still uses them, and a getter adds no second copy of the data to drift.

Each getter must match the field copyNpcState writes it from. For example, getIdentifier must read width, because that is where arg2, the identifiers array in Menu2, is stored. A test should fill a row, run copyNpcState, and check that each getter returns that row's value. I'll also check that the existing getters return the decoded value rather than the raw multiplied field.